The view model that loads question episodes exposes the remaining free-trial count through a live-data holder named mk, an unclear type whose single-letter methods (such as a()) say nothing about whether they read or write a value. Callers have to guess what they do, and the type does not match the rest of the project, which is moving to AndroidX lifecycle classes. The count should be exposed and updated as a standard AndroidX MutableLiveData, so screens can observe it with the usual lifecycle API and readers understand it at once.

Today trialCount is an mk<Integer>. getTrialCount() hands it to callers. requestFreeTrial(int type) returns early while a request is in flight or once a count is held, which it checks with trialCount.a() != null. The success callback stores info.getTrialCount(1) with a(count). decrementTrialCount() returns if the value is null, otherwise subtracts one, clamps at zero and stores the result. The overloaded a() is both getter and setter, which is why this class is hard to read. Other view models and views are switching to the same AndroidX type in step with this one, so mixing the two would make signatures between them disagree.

I'll make the field and the getTrialCount() return type MutableLiveData<Integer>, import it from androidx.lifecycle, read through getValue() and write through postValue(). I pick postValue over setValue because the network callback may not run on the main thread, and setValue would throw there. decrementTrialCount follows the same rule, since I can't be sure every caller is on the main thread. The cost is that postValue dispatches later, so getValue() straight after a post still returns the old value. Two quick decrements, or a requestFreeTrial right after the callback clears trialSubscription, could act on that stale value. I'll look at how these methods are actually called before deciding whether that matters.

Every user of getTrialCount() that calls a() or observes through mk has to move to getValue() or observe. A test should cover four cases: requestFreeTrial does nothing when a count is already held; the success path publishes the returned count; decrement on a null value leaves it null; decrement at zero stays at zero. The test should run under a synchronous task executor so that posted values are visible.